When a SQL fragment's text contains an entity reference such as &lt;, SAX delivers that text in several pieces. Today each piece is trimmed and joined with spaces, which inserts stray spaces or merges tokens and corrupts the SQL. The fragment value should keep its exact text, and it should still not run into the statement text around the place that references it.

Right now `addText` trims each incoming piece and adds it to `value` with a leading space. That only works if one run of text arrives in one call. SAX, however, splits text at entity references, so "a &lt; b" can arrive as "a ", "<", " b". After trimming and re-spacing, the pieces no longer give back the original, and something like "&lt;=" can come out as "< =". The right fix is to join the pieces exactly as they arrive. Trimming and padding should happen once, in `build()`, which produces " " + trimmed value + " ". That keeps the padding that stops a fragment from running into the surrounding text, and it puts a space on both sides, not only at the front.

Statement text has the same splitting problem, and the parser needs to buffer it until the next element boundary. A test should cover a fragment that contains an entity. It should also check that text given in one piece comes out like " a b ", and that an empty or whitespace-only fragment comes out as "  ".